The Mojo binding classes for DevToolsAgentHost, and several sibling interfaces, are hard to read and maintain. Their factory, struct, decoder, writer and stub methods carry one- or two-letter names such as l(), m(), g(), h(), i(), a(), Ji() and ix(), and header or decoder calls such as e(), b(), L(), U(), E(), j() and k(). Nobody can tell what a call does without tracing it. I want these members to have descriptive names that state their role: name, version, array creation, proxy and stub creation, encoding, header reading and message acceptance. Wire behaviour must stay exactly the same.

Today DevToolsAgentHostMojom works correctly but tells the reader nothing. The interface factory reports "blink.mojom.DevToolsAgentHost" through l(), version 0 through m(), and builds arrays, AttachProxy and AttachStub through g(), h() and i(). AttachParams reads its header with e(POINTERS) and takes the version from header.b. It then pulls fields by offset through E, j, L and U, and encodes them in a() after writer.T(FIRST_POINTER). The stub's Ji and ix validate the header with k() and f(4) and switch on e(). To confirm that a method is the one-way accept path, I have to follow these calls into the base classes.

The fix is a rename, kept in step across the binding layer. On MojoInterface.InterfaceFactory the names become getName, getVersion, newArray, createProxy and createStub. On the struct base, a() becomes encode. On Decoder they become readHeader, readHandle, readBoolean, readPointer, readString and decreaseStackDepth, and on the header, elementsOrVersion. On StructWriter they become beginStruct, writeBoolean and writeString. On the message, getHeader and getPayload. On the header type, validateHeader, hasFlag and getType. On the stub base, accept, acceptWithResponder and getImpl. The header class is also referenced as MessageHeader5, both in the stub and where the proxy builds the one-way attach message with type 0. I could add descriptive wrappers next to the short names and leave the old ones. Because every override here carries @Override, though, a clean rename on the base types lets the compiler flag any implementer I miss. Wrappers would leave two names for each operation.

This file is only one of many. AdAuctionServiceMojom, AudioFocusManagerMojom and DevToolsObserverMojom take the same renames. Those other files also rename type names such as py2, x20, K40, Wh1, zh0, NS0.b, iW and Si1. The base classes and every other generated interface probably need the same pass in the same build, or the @Override annotations will fail. I am not renaming everything in this file. The decoder's O(), the writer's q, r and s, BindingsUtil.a, Eo(), lo().g().Ji on the outgoing path, and l1.e keep their current names for now. I need to check that these still resolve against the renamed base types.

I must not change semantics. The offsets stay as they are: hostInfo at 8, targets at 16, flag at byte 20 in the same slot, channel at 24, url at 32, frame at 40. The nullable flags stay false and the default for flag stays 0. The validation expressions keep their exact shape. The one-way path expects 4 when hasFlag(4) holds and 0 otherwise. The responder path expects 5 or 1. The control case -1 still goes to BindingsUtil with the factory. In the stub, attach still receives flag last, even though it sits between targets and channel in the layout.

Some comments in this file still mention a(), f(4) and Ji by their old names. They still describe the same relationships, but a reader searching for encode or hasFlag would not find them. I should update them to the new names or at least check that they still read correctly.

For tests, I would pin down behaviour instead of names. Encoding an AttachParams and decoding the bytes should give equal fields, including flag set at byte 20 and a non-empty url. The factory should still report "blink.mojom.DevToolsAgentHost" and version 0. A type-0 message should reach the stub's accept and call attach with arguments in the right order. A header whose flags do not match the expected value should be rejected in both accept and acceptWithResponder.